The notice sheet's bottom fade gradient builds its colour stops from a local wrapper object rather than Compose's own Color type. Other gradient sites are moving to androidx Color, so this one should also hand real Color values to the vertical gradient brush.

Right now the fade over the notice sheet takes the background colour as a packed long. It makes a transparent copy with ColorValue2.withAlpha at alpha 0, then wraps both longs in new ColorValue2 instances. Those go into Pair stops at start and at 0.7, and the pairs are passed to verticalGradient. The gradient brush works with androidx.compose.ui.graphics.Color, so the stop values should be real Color objects and not a separate wrapper type. The same switch is being made in the banner, shimmer, loading and club tile gradients.

I'll import Color and create each stop value with ColorValue2.box on the long, in place of the constructor. That matches what the other sites now do, so all gradients box colours the same way. The longs and stop positions stay the same, so the fade should look unchanged. A test should check that stop 0 is the background at alpha 0, stop 1 at 0.7 is the opaque background, and both are Color instances.